Many view holders, activities and popups still cast the result of every findViewById call to its widget type, for example (TextView) or (Button). These casts have become redundant, and lint/IDE inspections flag them. This adds noise to the view-binding code. Remove the explicit casts across the app, including in ConversationListAdapter's ConversationViewHolder, with no change in behaviour.

In ConversationViewHolder the constructor looks up avatarView, nicknameView, messageView, timeView, unreadCountView, conversationLayout and deleteButton. Each lookup is cast by hand to SimpleDraweeView, TextView, LinearLayout or Button. The redundant-cast warnings point to a generic findViewById that returns T extends View, so the assignment target supplies the type and the cast adds nothing. I plan to drop the casts and keep the field declarations as they are. The fields stay typed, so a wrong view class still fails at run time with a ClassCastException, just as before. The listener wiring that follows, where deleteButton and the row both report to the shared onClick, stays the same.

I am doing this as one consistent sweep and not file by file, so the codebase ends up with a single style. Other adapters, ChatActivity and the popups get the same treatment. A plain findViewById result that is assigned to a View field, as with the dividers in MyItemAdapter, was never cast and needs nothing. The build needs to be on a compile SDK with the generic signature, and that probably still needs a look. No new test is called for. Existing UI tests that inflate these rows only need to keep passing.